The axis-rotation helpers swap the x and z axes. Asking for a rotation about "x" actually rotates about the z axis, and asking for "z" rotates about x. Only "y" behaves correctly. This affects both `rot3` overloads (single axis and three axes) and the two-angle routine that builds its matrix through GL calls. Anyone composing orientations by axis name gets wrong matrices with no error. Each named axis, in any letter case, should rotate about the axis it names. Non-axis names should keep their current behaviour.

Every helper picks the axis the same way. It lowercases the resolved name from getConstantOrName, takes the first character, and computes an index as 122 minus that character, which is 'z' minus the letter. It then sets the first vector component when the index is 0, the second when it is 1, and the third when it is 2. So 'z' gives 0 and a unit x vector, 'y' gives 1 and a unit y vector, and 'x' gives 2 and a unit z vector. The index counts backwards from 'z' while the components are laid out forwards from x. That mismatch is the whole bug. It shows up in VectorComputation.rotate calls and in glRotatef calls alike.

I could keep the subtraction from 'z' and instead move the 1 to the mirrored component. Counting forward from 'x' (120) is cleaner, though. Then index 0, 1, 2 lines up directly with the x, y, z argument order of both rotate and glRotatef, and the comments can say plainly that the index is counted from 'x'. I apply the same expression at all six sites: the single-axis rot3, the three calls in the three-axis rot3, and the two in the two-angle routine. Fixing only some of them would leave the methods disagreeing with each other.

Edge cases stay as they were. A letter outside x..z still lands outside 0..2, so it yields an all-zero axis vector. An empty name still throws StringIndexOutOfBoundsException, as the existing comment says. Only the first character matters, so longer names that start with an axis letter keep working. Callers or stored data that quietly compensated for the swap will now see different results. I still need to look for those before relying on the fix.

A test should pin down the axis behaviour directly. Rotating by 90 degrees about "x" should send (0,1,0) to (0,0,1). Rotating about "z" should send (1,0,0) to (0,1,0). "y" should be unchanged from today. Uppercase "X" should match lowercase "x". The three-axis and two-angle methods should give the same matrix as chaining single-axis rotations in the same order.